The request-sending code is inconsistent across screens. Depending on where you look, the same operation is reached through differently named members on the activity and goes by different method names, and the callback hooks for the parsed JSON body and for a request refused as too frequent have several names too. That makes each screen read differently, confuses new contributors, and means a callback override can drift from the real hook. I want one vocabulary for sending a request and for its callbacks, used by every screen, including the reply detail card, while like, unlike, follow and delete behave exactly as they do today.

In this card, every server call goes through the activity's requestManager with an anonymous ResponseCallback. The delete-reply and delete-question paths call requestManager.execute and react in onResponse. likeReply and unlikeReply do the same. They also override onRepeatClick to show the "tapping too fast" toast. likeReply overrides onParseJson to set its recommended flag from "istuijian". toggleFollow also overrides onParseJson, to write "isfollow" back into question.isFollow. Nothing in these bodies is wrong. The trouble is the names.

Other screens spell the same things differently. QuestionQualityCardView and QuestionPoolCardView use requestQueue.send and onJsonResponse. NoticeFragment and ReplyFragment use requestSender.send. MineFragment uses requestManager.sendRequest with onSuccess and onFinish. The shared request layer is being brought to one set of names: send on requestManager, onParse for the parsed body, and onTooFrequent for the refused-as-too-frequent case. This card has to follow. Every override here carries @Override, so once ResponseCallback probably stops declaring onParseJson and onRepeatClick, this file no longer compiles until it uses the new names. That is exactly the safety net I want.

I could instead leave the old names in the base class as deprecated forwarders, so this file would keep building untouched. I'm not doing that. It keeps the very vocabulary the task wants gone. It also leaves a quiet trap: if a forwarder is ever dropped, an override without @Override would compile and simply never be called. Renaming at the call sites is mechanical, and the compiler points at every spot. So this card moves to send, onParse and onTooFrequent. The bodies, params and tags (agreeText, disagreeText) stay as they are.

The comments matter too, because they name the hook. The note on recommended says it stays false unless the JSON hook runs and finds a positive "istuijian". The note in toggleFollow says the server's reply replaces isFollow in that same hook. Both have to name onParse, or they will point readers at a method that no longer exists. The behaviour they describe should hold as long as onParse keeps the contract onParseJson had: it runs only for a parsed body, before onResponse. That ordering is what lets onResponse read recommended and the updated isFollow. I still need to check in ResponseCallback that the rename did not change when the hook fires. A missing "isfollow" key still gives 0 through optInt, so the question then reads as not followed.

Beyond this file, every remaining caller of the old names has to move as well. The fragments and card views listed above are part of the same sweep, and there are probably more. A project-wide search for execute(, sendRequest(, requestQueue, requestSender, onParseJson, onJsonResponse, onRepeatClick and onSuccess(JSONObject should leave nothing behind. MineFragment's onFinish goes to onResponse, and its resultCode check becomes errorCode, so that field is probably renamed in the base class too.

A test should pin down that the renamed hooks are really invoked. A like whose response has "istuijian" above 0 should take the recommended path in onResponse, and one without it should not. A follow response should overwrite question.isFollow, and a missing "isfollow" key should leave it at 0. A request refused as too frequent should raise the toast through onTooFrequent. Deleting a reply or a question should still send the right "id" param. Because the compiler enforces the overrides, the most useful runtime check is that the callback order is unchanged.